The persistence layer's "inserter" abstraction has a name and a method, `insert`, that say only "insert a new row". But data-access classes use it as their general way to save content such as chapters, lessons, pages, activities and progress, often inside a shared transaction. The name misleads anyone reading or adding a save path. I want it renamed to something that says it writes content, with the method renamed to match. The rename should cover every implementation, injected provider and caller in one consistent step. Saving behaviour, including return values, must not change.

Right now CourseDataAccess holds five fields typed `Inserter<T>`: chapterStore, lessonStore, activityStore, progressStore and pageLocalStore. It receives them through a long constructor that mixes them with `CursorQuery` stores. Each public save method (saveChapter, saveActivity, saveProgress, saveLesson, savePage) takes the caller's SQLiteDatabase and returns whatever the matching store's `insert(item, database)` returns. This lets several saves share one transaction. The plumbing is fine. What is off is the vocabulary: callers think in terms of saving, but the abstraction says inserting.

The same type runs through the dependency wiring. LessonDataFactory keeps `Provider<Inserter<...>>` fields and constructor parameters for the five stores CourseDataAccess needs. ConversationRepositoryFactory does the same for its story, story-entry and progress inserters. ModuleContentRepositoryFactory mentions the type in its Javadoc. PhrasebookInserter implements `Inserter<ItemGroup2>` and overrides `insert(group, db, args...)`. So the type name and the method name both have to move together across implementations, factories and consumers.

I could leave `Inserter` in place and add a differently named sub-interface, or add a second method that forwards to `insert`. The comment in ModuleContentRepositoryFactory already explains why the first idea fails. Java generics are invariant, so `Provider<Inserter<X>>` and a provider of a subtype do not line up, and the injection graph would stop matching partway through a migration. A forwarding method would leave two names for one operation, which is the confusion I want to remove. A plain rename of the interface to `ContentWriter` and of `insert` to `write`, applied everywhere at once, is the cleanest option. I'm keeping the existing field and provider names, such as configInserterProvider and the class name PhrasebookInserter. That keeps the change mechanical, and those can be revisited separately.

Behaviour must stay identical. PhrasebookInserter's `write` still returns false for a null group without touching the database, and it still ignores the varargs. CourseDataAccess calls `write` with just the item and the database, which the varargs signature accepts, as the old `insert` did. The provider order in LessonDataFactory's constructor, `create()` and `get()` has to stay exactly as it is, because its comment says the twelve providers must keep that order. I'm only changing type arguments, not positions. The same goes for ConversationRepositoryFactory, whose comment maps parameters to fields by position.

Other places probably still need a look. Every other implementation of the old interface, every module method that provides one, and any test doubles or mocks that stub `insert` would fail to compile or, worse, silently stop stubbing the right method. I'll search the whole project for the old name and for `.insert(` calls on these stores, and update the imports that switch from the old type to the new one.

For tests, the compiler covers most of this. Beyond that, I want a check that each CourseDataAccess save method passes its item and the given database to the right writer and returns that writer's result unchanged, both true and false. I also want a check that PhrasebookInserter's `write` returns false for a null group and leaves the database untouched. A wiring test that builds CourseDataAccess through LessonDataFactory would confirm the provider order survived the retyping.